The type that holds the player's key/value settings map is called MigrationOutcome, yet it is used far beyond migration: subtitle state conversion, HDR setup, gesture options, player init and launch. The misleading name hides what the object is. It should be renamed to describe what it holds.

Right now SubtitleSettingsState.toMpvOptions builds a HashMap. It copies otherRaw first and then lets the typed fields overwrite it, with keys such as subtitleItalic, subtitleOverrideMode and subtitleMpvAssOverrideMode. It wraps the map in a MigrationOutcome. The same wrapper is what readPlayerSettings returns, what MpvHdrController.configureFromSettings reads, and what gestureOptionsFrom and parseSubtitleStyle take. Only SettingsMigrator.migrate really produces a "migration outcome". Everywhere else it is just the player's settings. I'll rename the type to PlayerSettings instead of adding a second wrapper class, because a second class would mean converting between two identical map holders.

The rename is purely mechanical. The map contents and the override order in toMpvOptions stay as they are. Every reference has to follow, including imports, casts in the task classes, the CoroutineTask3 case 12 constructor, and the empty-map fallback in PlayerInitLoader. Other renames in those files also need to compile together. A test should confirm that toMpvOptions still lets typed fields win over otherRaw and leaves otherRaw unmodified.